Two request methods in CommonViewModel have parameter names that do not match what they pass. `aboutUs` takes an `id` that is really a type selector, and `paySave` takes a `navbarWidth` that is really a goods type. Callers are misled about what to supply, so both names should describe the real value.

Both `aboutUs(String id)` and `paySave(int navbarWidth)` forward their single argument unchanged to `UserModel.aboutUs` and `VipModel.paySave`. The names imply an identifier and a layout measurement. The value each endpoint uses is probably a content-type selector for the about-us info and a goods type for the pay-save record. `navbarWidth` in particular looks like leftover copy-paste. A caller reading it could pass a screen dimension and the compiler would accept it without complaint.

I will rename the parameters to `type` and `goodsType` and leave the types and behaviour as they are. The request, the `aboutUsInfo` posting, and the ignored `paySave` response all stay the same. Java passes arguments by position, so no caller has to change. I should still check the parameter names inside `UserModel.aboutUs` and `VipModel.paySave` and make them match. There is no behaviour to test; compiling the code is enough.